In the card/profile test helper, the `pick` helper looks up the row's text view through the fully qualified `cn.calrinor.app.R.id.area`. That is noisy and inconsistent with the rest of the test code. I want it to use the plain `R` reference through a normal import, so the helper reads cleanly. Behaviour should not change.

`CardProfileTestBase.pick` walks the list adapter's rows. For each row it inflates the view, looks up `cn.calrinor.app.R.id.area`, and compares that TextView's text with the wanted row. If they match, it performs the item click and settles. The fully qualified name works, but the class imports neighbours like `cn.calrinor.app.AppTestBase` and `cn.calrinor.app.user.User` normally, so the inline package path is an odd one-off. It is the same kind of clutter I'm cleaning up in `ProfileTest`, `OpenCityTest`, `DeviceGallery` and `AlertDialogUtil`.

The fix is to add `import cn.calrinor.app.R;` and write `R.id.area`. Before that, I should check that no other `R`, such as `android.R`, is imported in this file. That would make the import clash or quietly change which `R` the short name resolves to. Nothing about the lookup, the loop bounds or the click changes, so no new test is needed. The existing picker tests that go through `pick` should still pass as they are.